In the search screen, after a search with no matches, clearing the input and then searching for another term that also finds nothing shows "搜索结果(0)" without the recommended groups. The recommendations should reappear on every no-match search, not only the first one, so users always have something to join.

When the search field becomes empty, the text watcher in SearchActivity calls removeAllViews on containerLayout and sets searchResultLayout to null. It leaves recommendResultLayout alone, so the reference still points at a layout that has been detached from the container. On the next no-match search, the code probably sees that recommendResultLayout is non-null, reuses or skips it, and nothing gets added back to the screen. I could check whether the layout's parent is still containerLayout before reusing it. The simpler fix matches what is already done for searchResultLayout: null out recommendResultLayout in the same empty-field branch, so the next search builds a fresh one. I still need to look at how recommendResultLayout is created to confirm that null is the signal to rebuild it.

The test should follow the real sequence. Search "zzz" and wait until "Apex 小队" appears. Clear searchInput, then search "yyy". It should then wait for both "搜索结果(0)" and "Apex 小队" on screen and assert that no errors were recorded.